In the print-job fallback watchdog, the local variable that holds the acknowledgement count before each 500 ms wait is called currentPrintCount. The name suggests a print count rather than a snapshot of ackCount, which makes the stall check hard to read. It needs a name that states what it holds, with no change in behaviour.

The fallback runnable loops. On each pass it records ackCount into a local, sleeps 500 ms, and returns early if ackCount equals submittedCount or finished is set. It keeps looping while ackCount has moved since the recorded value. Once a full interval passes with no new acknowledgement, it sets finished and calls accessory.getSpVersion(). The local is named currentPrintCount, but it is neither "current" nor a print count. It is the ack count taken before the sleep, and the while condition compares against it. Calling it ackCountBefore makes both the comparison and the nearby comment about "no new acknowledgement" match the code.

This is only a rename of a variable local to this runnable's run method, so nothing else needs updating. The control flow, the interval and the early-return conditions stay exactly as they are. No new test is needed. Any existing test of the stall timeout should still pass unchanged.